Error logging across the app goes through several different AppLogger classes, imported from different packages and called under different method names. The whole project should log through one standard logging library instead, with one consistent API. Failures in coroutines such as fetching a goods tracking code should still get logged.

Today FetchDataCoroutine calls viewModel.repository.fetchCode. When the result holds an exception, it logs the cause with AppLogger.error from app.logging and then calls viewModel.resetDetail; no dialog event is set in that case. The trouble is project-wide. AppLogger is imported from app.logging, app.log, logging and app.shortcut, and it is called as error, logError, Companion.logError, e, w and log. Keeping those helpers and aligning their names would keep a homegrown facade around, so I am moving every call site to Timber. That means Timber.e for the error-level calls and Timber.w for the warning. The call sites that used AppLogger.log become Timber.d.

In this file only the import changes and error becomes Timber.e(cause). Failure handling stays as it is: log, then resetDetail, with success alone publishing the tracking dialog. Timber only emits once a tree is planted, so I still need to check that application startup plants one. A test should pin down that a failed fetch still resets the detail and publishes no dialog.